The base view model and list adapter give the same things different names from screen to screen. One screen writes `loadPageData`, another `getLoadPageData()`, another `loadPage()`. List fills are `setData`, `setNewData` or `addData`. Retry hooks and event accessors also differ between screens. Every screen should use one set of names from the shared base classes, so a reader can move between activities and fragments without learning new names each time. The recommended-vehicles screen has to move over as well. What it shows and how it behaves must not change.

In the recommended-vehicles screen, the `nearCarList` observer first clears the load page. If the result list is null or empty, it shows an error state whose message contains `radiusLabel` and uses the near-car empty drawable. Otherwise it hands the list to the adapter through `setData`. The `nearCarError` observer shows the EmptyIcon state, and `loadVehicles` sets the loading state and then calls `findNearCars`. All of this goes through the view model's `loadPageData` property. That name is one of several spellings the base layer now collapses into a single `loadPage` property. The adapter's full-replace method is being unified as `replaceItems`, with `addItems` for appending.

So in this screen I only rename. `loadPageData` becomes `loadPage` in all four places, and `setData` becomes `replaceItems`. I keep the ordering: ClearState is still set before the emptiness check, so an empty result still moves through a clear state into the error state. The LoadPageDao arguments stay exactly as they are, including the positional `false` and `messageResId`. The screen keeps its `onReload` override because the hook is not renamed here. I don't add the uiEvent observers the other screens use, because this screen has its own `nearCarError` LiveData.

Other screens need the matching renames. Those include `getLoadPageData()` and `loadPage()` becoming the property, the `uiChange()` and `getLoadState()` accessors moving to `uiEvent`, and `onReload` becoming `onRetry` where their base class expects it. I should still check whether this screen's base class renames `onReload`, because if it does the override here breaks. A test should check that an empty result shows the error message with the current radius label, that a non-empty result replaces the adapter contents rather than appending to them, and that an error shows the empty icon.